The widget settings screen's code casts nearly every `findViewById` result to its view type. Other lookups in the same screen already work without a cast, so these casts are just noise and trigger redundant-cast warnings. A local variable is named `container1` although there is only one container. A debug log message about the item chosen from the dong list adapter contains a misspelled, garbled word. Please tidy this up without changing behaviour. The time-interval and refresh-interval choices must still restore and save exactly as they do now, and the dong popup must still work.

This activity has two interval choices. For certain widget types (`widgetInfo[2]` of "43", "41hour" or "42hour") it shows a time-interval section. It restores the saved `timeInterval` preference, defaulting to 3, by checking `one_hour` or `three_hour`. It also restores `refreshIntervalInt`, defaulting to 1, onto one of the refresh buttons. The cases are 0, 1, 2, 3 and 6, and any other value falls to the one-hour button. Nearly every lookup on these paths wraps `findViewById` in an explicit cast: `(RadioGroup)`, `(RadioButton)`, `(LinearLayout)` and `(ViewGroup)`. Yet `dongSelectLayout`, `settingComplete` and `settingCancel` are already assigned straight from `findViewById` with no cast. That tells me the project already compiles against the generic form, so every other cast here is redundant.

Nothing is functionally broken. The need is readability and a quiet lint report. The mixed style makes the file look as if some lookups need special handling when none do. I want one consistent form across the activity.

I'll drop the casts and let the assignment target infer the type. For `select_time_interval`, the result is used only to call `setVisibility`, which exists on `View`. There I don't need a `LinearLayout` at all and can call the method directly on the lookup. I considered writing `findViewById<RadioButton>`-style explicit type arguments instead. Plain inference matches the existing uncast lines and is shorter, so inference it is. I'm also renaming `container1` to `container`. It is the single parent passed to `inflate` for `R.layout.popup_window` with `attachToRoot` false, and the digit suggests a second container that doesn't exist.

The log line in the adapter selection handler currently reads "엠 어뎁터에서…". The meaning of "엠" is unclear, and "어뎁터" is a misspelling of "어댑터". I'll change the message to "어댑터에서 선택된 아이디 및 동이름 입니다 >>". The `widgetId` and `info.dongName` parts stay the same. It's a debug log under the "devtag" tag. Anyone filtering logcat on the old text would need to adjust, but I doubt anyone relies on it.

On edge cases: removing a cast from an assignment doesn't change runtime checks. With the generic `findViewById`, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and the same NullPointerException on `setChecked`. The switch statements, their defaults and the preference keys stay untouched. So the quirks noted in the existing comments remain as they are. Restoring a saved value can fire `onCheckedChanged` and write the same value back. A saved time interval other than 1 or 3 leaves both buttons unchecked. Nothing else in the project should need to change, because every edit is local to method bodies and the one renamed variable is local.

Testing is mostly about confirming that nothing moved. The build should be clean and lint should no longer flag redundant casts in this activity. A UI or instrumentation test is worth pinning down. It would seed `refreshIntervalInt` with each of 0, 1, 2, 3 and 6 plus an out-of-range value, and assert which refresh button ends up checked. It would do the same with `timeInterval` of 1 and 3 for a "43" widget. A third check should open the dong popup, pick an item, and verify that `dongView` shows the chosen name.